The auto-reply settings fragment is out of step with the chat input view and the view model it depends on, so it no longer builds. It reads each input view's reply list in a form the view no longer supports, and it deletes replies through a view model call that no longer exists in that shape. The fragment should use the current list accessor and the view model's delete-by-message-ID call. Deleting, playing audio, opening the editor and applying download results must keep working for all three reply lists.

The fragment talks to three chat input views, `firstChatInputView`, `secondChatInputView` and `thirdChatInputView`. In the download observer, the play-audio listeners, the edit-content listeners and a delayed debug log, it reads each view's reply list through property syntax, `autoReplyList`. Delete confirmation calls `viewModel?.deleteAutoReplyMsg(userInfo.id, access_token, msgID, msgId, index)`. Both the input view and the view model now expose these operations differently. The list is probably reachable only through an explicit `getAutoReplyList()` function, which Kotlin will not treat as a property. Deletion now goes through `deleteMsgByID`, so every one of these call sites fails to resolve.

I could give the view a property again so the fragment stays as it is. But the fragment is the consumer and the view's shape is already set. Changing the view would ripple into whatever else now calls it that way. So I am switching the fragment to the function call in every place: the three `when` branches in `downloadVoiceObs`, the three play-audio listeners, the three edit-content listeners, and the `Log.e` in the `postDelayed` block. I am leaving the surrounding logic alone. The `list.size <= index` guards still protect against a list that shrank after a download started or after a refresh. The write of `soundElem?.localPath` and the `onClickAudio` call stay as they are.

The delete call needs real care because the argument order changes. The new order is message ID first, then user id, access token, the item index, and last the face-layout `msgId` that routes the result back to the correct list. Two pairs here are easy to swap without the compiler noticing: the user id and the token are both strings, and the index and `msgId` are probably both ints. A swapped pair would still build but would send the wrong credentials, or would remove an item from the wrong list or at the wrong position. I am going to write each of the three calls from the new order and not adapt the old ones in place. Each call keeps reading from its own member of the triple, `value.first`, `value.second` or `value.third`, and keeps the `?: ""` fallback for a missing `msgID`.

The stale-index checks before `showConfirmDeleteDialog` do not change. An index that is out of range after a refresh still returns early and never deletes a different item. That guard is checked when the delete button is tapped, not when the dialog is confirmed. That was already true before, and I am not changing the timing here.

Anything else in the fragment that touches the old property or the old delete name still needs a look. The other fragments that changed alongside this one may follow the same pattern, but I will confirm that rather than assume it. I also want to check the view model's result handling: it should still match the routing by face-layout id that the comment near the init methods describes. That comment says the three ids must stay distinct.

A test should delete an item from each of the three lists and check that the view model gets the right message ID, user id, token, index and layout id, in that order. It should show that a download result for list 2 or 3 updates only that list's item. It should also show that an index at or beyond the list size does nothing, for delete, for playback and for editing.